The product list screen with sub-sections no longer builds against the current shared layers. It still uses the old orders repository, failure callback, category banner type, string and time accessors, pager hooks and base list view model members, and it assumes catalog responses are never null. All of these have since been replaced or renamed. The screen needs to be brought in line with those APIs so it compiles and behaves as before. That means the same titles, empty and no-shop placeholders, banner placement, paging and error reporting. It should also treat a missing catalog response as an empty page instead of crashing.

Today the view model builds a paged product list in three ways: by `translit` filter, by promo id, or by plain category. It also loads grid sub-sections and category banners, and splices banners into each page at computed indices. It gets its collaborators from types that no longer match the rest of the project: `OrderRepository2`, `FailureCallback`, `CategoryBanners`, `helperRepository.strings` and `currentTime`, and `basketRepository.basket.value`. Its pager config uses `onDefinePage`, `releaseItemQuard` and `removeItemGuard`, and its overrides are `requestData`, `isSubSectionsList`, `isFavoritesList` and `isCatalogList`. The fragment is moving to `setFilterData`, `setPromoId`, `setSortId`, `setTranslit`, `setWithHeader` and `reload()` as well, so this class must match.

The cause is a project-wide rename and reshaping, not a logic bug. The catalog API now returns nullable responses, and its methods and fields have new names: `catalogProductsByCoroutines`, `getGridSubSections`, `getCategoryInfo`, `productListTitle`, `catalogCarousel`, `name` and `itemBanners`. Strings and time now come from `observeStrings()` and `observeTime()`. The error callback exposes `handler` rather than `callback`. The base class publishes `itemsData` with `state`/`data` fields and a `basket` property. I could wrap the new types behind adapters that keep the old names, but that would freeze two vocabularies side by side. Delegate adapters and the fragment are already moving to the new names, so I port the class directly.

Nullability is the main place where behaviour could drift. Each branch now reads `response?.items.orEmpty()` and `response?.paging`, and the translit and category branches call `emitPromo` with a possibly null template. So a missing response becomes an empty page rather than an NPE. I need to check that the pager tolerates a null paging object and that `emitPromo` accepts null. The title logic keeps its fallbacks to "Тихий Вечер" and "Фермерская Лавка" for the two known categories. The empty-placeholder check becomes `catalogCarousel?.isEmpty() == true`. That keeps the rule that the promo and translit branches, which store a title-only response, fall through to the products page instead of the placeholder.

The placeholder items take new parameter names (`headerDescription`, `description`, `title`, `urlIc`), and the text keys move to `ssgCatalogDesc`, `ssgCatalogOnlyEz`/`ssgCatalogOnlyEzIco` for the no-shop case and `ssgCatalogDevoured`/`ssgCatalogDevouredIco` for the with-shop case. I should confirm that these keys carry the texts the old ones did. `SubSectionProductsItem` now takes `banner`, `title`, `list` and `expandSubSections`. `ProductItem` takes `quantityInPackMode` and `isShortCard`. The banner index formula stays the same; only the list name changes to `itemBanners`.

The overrides need care. The base class no longer asks whether the list is a sub-section, favourites or catalog list. It asks whether to sync the basket, the beam draft and favourites. I answer true, false and false, because this screen shows basket quantities but has no beam draft or favourites state to reconcile. These values need checking against what the base class does with them. Elsewhere, the fragment and delegate adapters change alongside this class, and `CatalogGridSectionsItem` makes its title public.

A test should check several things. A null catalog response yields an empty product list with no crash. With `withHeader` set and no shop in `basket`, `reload()` shows the replace-basket placeholder and signals the refresh channel. An empty `catalogCarousel` with no products shows the empty placeholder. Without a header, an empty result reports `EmptyProducts` titled with the sub-section `name`. Banners on page two land at the same indices as before.